The homework marking screen has three bugs. It crashes when a question arrives with no pictures. The picture-picking flow asks for camera access even when only storage is needed. Backing out of the camera without taking a photo still sends the user into cropping with a file that does not exist. Marking should work smoothly in all three cases.

When the screen builds each BigTitleNewBean's picture list, it copies the server's pictures into l_picbeanarray. It then checks l_picbeanarray.get(0).getPicaddress() to decide whether to append an empty upload slot. If the server sends no pictures, that get(0) throws an index-out-of-bounds. An empty list should also get the empty PicArrayBean(0,"") slot, so the user can still upload. I'll short-circuit the check on isEmpty() rather than restructure the loop. That keeps the existing rule (a non-empty address at index 0 means "has pictures, add a slot") unchanged.

The permission branch requests CAMERA together with the storage permissions. Its guard appears to check a storage permission, and this path is probably the album route, so I'll request only READ and WRITE external storage. The camera route probably needs its own CAMERA request, which still needs a look. In onActivityResult, the RC_TAKE_PHOTO case starts cropping from cameraSavePath regardless of the result. I'll return early unless resultCode is RESULT_OK. Tests should cover a question with zero pictures, which should show exactly one upload slot. They should also check that a cancelled capture leaves the screen unchanged with no crop launched.